The Menu constructors name their listener parameters stateListener and actionListener, but they are typed MenuEventListener and StatusDialogListener. The names mislead anyone calling or reading them. The parameters should be named for what they are, consistently with the other popup and item constructors, with no change in behaviour.

Both Menu constructors take a MenuEventListener named stateListener and a StatusDialogListener named actionListener. The short constructor forwards both to the titled one, which stores the menu event listener in this.listener. The names describe neither type, so a reader can easily confuse which listener handles menu events and which handles dialog status. I am renaming them menuEventListener and dialogListener in both constructors and in the delegating this(...) call. The assignment to this.listener keeps the same value, and the argument order stays the same.

This is a pure rename, so there is no logic to test beyond making sure everything still compiles. The same naming clean-up applies to MenuItem.create and the MenuItem constructor, and to the Item subclasses whose constructors take itemX, itemAnchor and padding parameters. Those should be renamed in the same pass so the vocabulary is consistent. I'll also check the javadoc above these constructors for any mention of the old names.